The subscriptions screen still calls the library's helpers in an older, Java-style way: it passes a `Context` into a free string-lookup function and stores the selected subscription through an explicit setter on the subscriptions controller. The shared helpers are being reshaped into idiomatic Kotlin, with string lookup called on a `Context` and the controller's data exposed as a property, and this screen needs to follow. The visible result must not change: the same toolbar title, the same "active" group header, the same renew and cancel date texts, and the same selected subscription shown in the detail screen.

Today the fragment resolves its strings with `plyString(requireContext(), id)` in the toolbar setup and the active-group header. The row view holder does the same with `itemView.context`. Before opening the detail fragment, the click handler calls `PLYSubscriptionsController.setData(data)`. The helpers are moving to a receiver style in the same effort, and the fragment has to call them that way or it will probably stop compiling. Other screens are being moved too: the TV detail and cancellation fragments change `px(8)` and `8.px()` to `8f.px()`, and `purchase` now takes `onCancelled` instead of `callback`.

The fix is mechanical. Each lookup becomes `requireContext().plyString(...)` or `itemView.context.plyString(...)` with the same resource id. The controller call becomes an assignment to its `data` property. I am not caching the context in a field. The view holder has to keep using its own `itemView.context`, and `requireContext()` should still run inside the lifecycle callbacks where it is valid. The order in the click handler matters: the assignment must still happen before the fragment transaction, because the detail fragment reads the selection from the controller. The renew-date `when` keeps its branch order, so `cancelledAt` wins over `nextRenewalAt`, and the else branch stays an empty string.

I still need to check the remaining callers of the old two-argument `plyString` and of `setData`, since these changes probably touch more files. A test should check three things: the toolbar title and the active header resolve to the expected strings, the cancel and renew patterns are formatted with the date, and after a row is clicked the controller holds exactly that subscription's data.